Suppliers cannot be sent back goods that were already received. The app needs a supplier return tied to a goods receiving. It should take the stock back out and write history for each line. It should reduce the open supplier debt and refund whatever goes beyond that debt.

StockHistory's secondary constructors each match one caller's named shape. The one in context takes a product name, a unit, changeQuantity, previous and new stock, notes, and a batch id and name. It fills id 0, two nulls and the current time. The supplier return service writes a history row for every returned line. It works with a signed quantityChange and a batch's id and number. There is no unit on the line at that point, and SupplierReturnLine carries only an optional unitName.

I'm adding one more secondary constructor with exactly those named parameters. It delegates to the primary constructor with unit set to null and batchNumber passed in the batch-name position. This avoids reshaping the service's calls or repurposing the existing constructor, whose parameter names differ. A quantityChange value is passed through unchanged, so the sign stays as the service computes it. I still need to confirm that every positional argument lines up with the primary constructor's order. It also needs checking that its Kotlin parameter types (Long, String, Double, Double, Double, String, Long?, String?) differ from every existing secondary constructor's, so the call doesn't resolve to an existing one. The return test should confirm that stock drops and that the history row records the change.